The friend list crashes when building an entry whose remark and nickname both convert to an empty pinyin string. Such friends should still appear in the list, grouped under "#" like other entries that do not start with a letter A–Z, rather than throwing an exception.

The FriendListChangeResult constructor builds pinyin from Cn2Spell.getPinYin(result.getBeizhu()) and then takes pinyin.substring(0, 1) to get firstLetter. When the conversion yields an empty string, that substring call throws, and the existing comment even admits this. After that, anything not matching [A-Z] already falls back to "#". So the empty case just needs to land in that same bucket instead of blowing up.

I'll guard with TextUtils.isEmpty(pinyin) and assign "#" directly, otherwise keep the current substring and upper-casing. TextUtils.isEmpty also covers a null return from getPinYin, if that can ever happen, though I'd still check Cn2Spell. I could catch the exception instead, but an explicit check is clearer and keeps the later regex fallback unchanged. The misleading comment gets rewritten to describe the new behaviour. A test should build the object from a result whose remark converts to an empty pinyin, check that the constructor does not throw and that firstLetter is "#", and check that an ordinary name still gives its upper-case first letter.